The generated-style message classes, such as the snapshot event wrapper, carry casts that do nothing. Examples are the `(Builder)` around `DEFAULT_INSTANCE.createBuilder(...)` in both `newBuilder` factories, and the builder casts wrapped around the `newBuilder(...).mergeFrom(value)` chains in the oneof merge methods for the added, updated and error cases. These casts make the code noisy, trigger redundant-cast warnings and hide the real types. I want them gone across the message classes, with behaviour left as it is.

In the snapshot event class, `newBuilder()` and `newBuilder(SnapshotEvent)` cast the result of `DEFAULT_INSTANCE.createBuilder` to `Builder`. The three oneof merge methods do something similar. For case 1 (SnapshotAdded), case 2 (SnapshotUpdated) and case 3 (SnapshotError), each merges into the existing value only when it is not the default instance. Each does this by casting `newBuilder(obj).mergeFrom(value)` to the nested `Builder` and then calling `buildPartial()`. The class extends `GeneratedMessageLite<SnapshotEvent, Builder>`, and the nested builders are parameterized the same way. So the generic signatures probably already return the concrete builder type, and the casts would be redundant. I still need to check that `createBuilder` and `mergeFrom` in the lite runtime are declared generically, because otherwise removing the casts would not compile.

I keep the casts on the oneof payload, such as `(SnapshotAdded) obj`, because `updateType_` is an `Object` and those casts are needed. The merge conditions, the default-instance checks, the `else` branch that simply stores `value`, and the `value.getClass()` null check all stay the same. The change is purely about types, so runtime behaviour should not move. The one visible difference is at compile time: the redundant-cast warnings go away, and the compiler enforces the types as it already did.

The same cleanup applies to the other message classes that change alongside this one. In AlertEvent, HistoricalBarsError, NewsSubscription, WatchListSymbol and Snapshot, this means the factory casts, the builder casts in merges, the `(TextMessage) value`-style casts on arguments that already have that type, and the `((WatchListSymbol) instance)` casts inside builders. Existing tests should keep passing. A useful check is a merge into a populated oneof case, where the fields of both messages combine. Another check is a merge into an unset or default case, where the incoming value is stored as is. A third is that `newBuilder(prototype)` copies the prototype.